The shopping cart screen, like the main and search screens, hard-codes the broadcast action strings it listens for ("com.fxtx.supermarket.shopcart.edit" and "com.fxtx.supermarket.login"). It also requests the default delivery address by a bare numeric endpoint index, 20. Each screen repeats these literals, so one typo or rename in one place silently breaks cart or login refresh. A magic number also says nothing about which server call is being made. The cart screen should take its action names and endpoint key from shared, named definitions, so every screen agrees on them and behaviour stays exactly as it is today.

Today ShopCartActivity registers its receiver for two literal strings in initReceiver. onReceive then compares the action against the same cart-edit literal again before it calls setShopcardView and toggles the empty hint. The default-address request passes 20 to actionUtil.getHttpPath. MainActivity carries the same literals, SearchActivity carries the cart-edit literal, and SettlementActivity has its own WeChat action string. Nothing enforces that a sender and all its receivers spell an action the same way. The number 20 can only be read by looking up the path table.

I plan to point the cart screen at named constants: the shop-cart and login action names from the app's Constants class, and HttpAction.key_add_default for the endpoint. The other screens move to the same names at the same time. I prefer one constants class over giving each activity its own private static final strings. Per-screen constants would only move the duplication, and the senders elsewhere need the same values. The endpoint key belongs with HttpAction next to getHttpPath, so the index and its meaning live in one place.

The main risk is a value drift. Constants.ACTION_BROAD_SHOPCART and ACTION_BROAD_LOGIN must hold exactly the strings used now. If they don't, a sender that still uses a literal will no longer reach this receiver. I still need to check that every sendBroadcast site uses the constants or the identical text. HttpAction.key_add_default must resolve to the same path the index 20 gave. A test should pin down three things. Broadcasting the cart-edit action still refreshes totals and shows tvNull once the adapter is empty. The login action is still received. The default-address URL is unchanged.